UUSessionsGenerator carries small code-quality problems. Its session-filter condition checks categoryId for null twice, which makes it hard to read. It also boxes session counts through the deprecated Integer constructor. I want both cleaned up without changing which sessions are counted or how counts are stored, so the analytics tooling is easier to maintain.

The filter in UUSessionsGenerator currently reads "categoryId != null && (categoryId == null || msgText.contains(categoryId)) && ts != -1". Once the first clause holds, the inner "categoryId == null" can never be true, so the parenthesised part reduces to msgText.contains(categoryId). Dropping the dead disjunct leaves the same boolean result for every input. A null categoryId still skips the row, and a ts of -1 still skips it. That matters because the only goal is readability, and the set of rows that reach countSessions must not move.

In countSessions, the session count is stored with new Integer(userSessions). That constructor is deprecated, and autoboxing does the job directly. The map value is still an Integer holding the same number. Nothing in this file compares boxed values by reference that I'd expect to break, though equality checks on uuidSessions values elsewhere probably deserve a quick look. A test should feed lines with and without the category code and with ts of -1, then assert the same per-UUID session counts come out.